The album screen has two reliability problems. If the photo folder cannot be listed, the screen can crash while building the photo list. If both the Facebook and Google native ads fail to load, each failure triggers a load from the other network, so the two keep retrying each other with no limit. That wastes network and battery and floods the ad networks. The folder case should just show an empty album. An ad failure should fall back to the other network at most once per screen.

Today the album loader calls `folder.listFiles(new JpgFileFilter())` and goes straight on to sort the result and build date headers and photos. `listFiles` returns null when the folder is missing, unreadable or not a directory. Sorting or iterating that null would probably throw. The smallest fix is to swap a null result for an empty array right after the call. Then the comparator and the header-building loop run unchanged and the album comes out empty. Adding a separate early-return branch would duplicate whatever the rest of that block sets up.

For the ads, Facebook's `onError` calls `loadGoogleAd()`, and Google's `onAdFailedToLoad` calls `loadFacebookAd()`. The existing comment admits this is an unbounded ping-pong. I'll add one activity-level boolean, checked and set in both failure callbacks, so only a single cross-network fallback happens per screen. Whichever network fails first gets to hand off, and the second failure stops there. Because the flag lives on the activity instance, a recreated screen gets a fresh attempt, which seems reasonable. I won't build a retry counter or backoff; one fallback is the whole requirement. I'll also rewrite the stale comment so it describes the new behaviour.

Tests should cover two things. A missing folder should yield an empty list without throwing. When both ad loads fail, only the other network's loader should be called, once, after the first failure, with no further calls.